Unit tests for ConversationViewModel cannot reach the conversation client that the view model builds for itself. They also cannot set up the business-hours state directly. Tests should be able to inspect or substitute that client and seed business-hours info, so that business-hours and client-driven behaviour can be tested in isolation.

ConversationViewModel builds messagingConversationClient from coreClient. It uses conversationClient(it) when a conversationId is present and the default conversationClient() otherwise. The client is private, so a test in the same module can neither check which client was picked nor observe calls made through it. The business-hours data lives in the private MutableStateFlow _businessHours and reaches the outside only through the read-only businessHours StateFlow. A test therefore has no way to push a BusinessHoursInfo value in, or reset it to null, without driving whatever code normally fills it.

The lightest fix is to relax both members from private to internal. The class itself is already internal, so this widens access only within the module. It avoids changing the @JvmOverloads constructor to inject these values, which would touch every caller. The public businessHours StateFlow stays as it is. Tests should pin two things. The client should resolve according to whether conversationId is null. Values written to _businessHours should show up on businessHours.